CustomButton reads its XML attributes through hard-coded integer positions in the CustomButton styleable array. If anyone adds, removes or renames an attribute in that styleable, the wrong attribute is silently read into a field. For example, the text colour could end up in the pressed background. Each attribute should be looked up by its name, so that changes to the styleable can no longer break the view without warning.

Today the constructor calls getColor, getString, getDrawable, getDimensionPixelSize and getBoolean on the TypedArray with bare indices 0 through 7. The comment above those calls admits that the numbers are only positions in R.styleable.CustomButton. The background colour, pressed colour, text colour, text, icon, text size, bold flag and all-caps flag depend on an order the generated array happens to have. That order depends on the attribute declarations, not on this class, so any edit there shifts the meanings without a compile error. The fix is to use the generated R.styleable.CustomButton_* index constants: bgColor, pressedBgColor, textColor, text, buttonIcon, textSize, textBold and allCaps. The constants follow the array automatically, and a removed attribute becomes a build failure. Once the reads use them, the positional comment can go.

The default values stay exactly as they are. The rule that text size 0 means "not given" is unchanged, and all reads still happen before recycle. Other custom views with the same pattern get the same treatment at the same time, including ProfileImageView, BorderButton, TabViewLayout, BottomSheetView and CustomEditText. Comments that explain index positions go away there too. A useful test inflates CustomButton with distinct values for each attribute and checks that each field receives its own value, not a neighbour's.